The rider tip snippet's give-tip button no longer matches the reworked parameters of the shared button-text formatting helper. It should still render at the 300 text size, in the configured colour or the red fallback. The renderer should also keep the tip button's most recently built text for type 1 buttons.

Today the renderer calls the shared formatting helper with a textSize and a textColor. The size is the integer pixel size of sushi_textsize_300, taken from the give_rider_tip_button's context. The colour comes from getColorFromData(bgColor), with sushi_red_400 as the fallback when that returns null. The helper's parameters are now defaultSize, which is a Float, and defaultColor. That suggests they are defaults used wherever a span sets no value of its own, though I should confirm that in the helper. AlertPopupHolder used spanColor and is moving to defaultColor as well, so the helper's naming is probably being unified across callers. I won't add a shim that keeps the old names alive. I'll rename the arguments here and convert the pixel size with toFloat(), leaving the colour expression and its red fallback as they are.

I'm also adding a nullable field, modifiedCharsequence. It holds the button text as last built for a type 1 button and stays null for other types. Since a renderer instance is probably reused across bindings, the assignment still needs a look: it must clear the field for non-type-1 data so stale text doesn't carry over. A test should check three things: the button's text size matches the dimension, the colour falls back to red when bgColor doesn't resolve, and the field is null after binding a non-type-1 button.